On the home screen, the reserves card and the online orders card do not follow the server's flags after the statistics refresh. The server can turn a card on or off, but the screen goes back to whatever the stored reserves count implies. The cards should end up visible exactly when the server's statistics response says they are enabled, so dealers see the sections that apply to them.

Right now updateStatistics writes the new figures to prefs and then sets the visibility of numofReserves and eltarenOnlineOrders from mStatistics. It first hides each card, then shows it if getReserve_car() or getAll_order_car() is 1. Only after that does it call initData. The existing comment already admits the problem: initData sets the reserves visibility again from the stored reserves count, so the prefs value wins over the server flag. The fix is to reorder. I call initData first, still wrapped in its try/catch, because the response can arrive after onDestroyView has nulled the views. Then I apply the flag-based visibility last. The null checks on numofReserves and eltarenOnlineOrders stay in place, so a destroyed view is still handled. I could instead strip the visibility logic out of initData, but other callers probably rely on it, so reordering is the smaller change. I'll update the method's doc comment to match.

A test should drive the home screen against the backend with reserve_car set to a value other than 1 while the stored reserves count is nonzero. It should assert that the reserves card ends GONE. It should also assert that a flag of 1 makes each card VISIBLE once the callback has run.